The Xfast link-point flow should cope with a "show hub list" request that arrives without an anchor point or without a selected hub code. Today the handler passes both straight into the pick-address dialog, so an incomplete request cannot be handled cleanly. When there is no point, no hub list should appear and the flow should simply emit nothing meaningful. A missing hub code should count as "none selected". Separately, the transport-option choices (time option, Xfast mode, normal mode) and the initial package/state setup in the create-package screen model should be reachable from tests in the same module, so they can be checked directly.

In the create-package view model, setupObserverXfastLinkPoint wraps XfastLinkPointStateFlow in a flow typed Flow<Any>. The invoke collector is FlowCollector<Any>, and the when expression builds a Flow<Any>. For OnShowListHub it calls actionShowListPickAddressDialog with valueTmp.point, valueTmp.selectedHubCode and the context exactly as they are. The hub-list action probably now carries a nullable point and a nullable hub code. I want a missing point to mean "show no hub list" and a missing hub code to mean an empty selection.

So in the OnShowListHub branch I run the dialog call only when point is non-null, and pass selectedHubCode.orEmpty(). Otherwise I return flowOf(null). That null forces the element type to widen to Any? through the whole chain: the local flow variable, the FlowCollector parameter of invoke, and the return type of setupObserverXfastLinkPoint. I prefer emitting null over throwing or skipping with an empty flow, because downstream collectors of this observer should still see that the action was processed. Whoever collects setupObserverXfastLinkPoint needs a look to confirm it tolerates null elements. The other branches of the when, such as OnShowEditHubMap, keep working under the wider type. The checked cast of value to XfastLinkPointActionState still throws for any other type. That is already documented, and I leave it unchanged.

For testability I change actionChooseTransportTimeOption, actionChooseTransportModeXFast, actionChooseTransportModeNormal and initStateFlowData from private to internal. Same-module tests can then call them without reflection, and public API does not change. Tests should pin down a few behaviours. A hub-list action with a null point emits a single null and opens no dialog. A null hub code reaches the dialog as an empty string. initStateFlowData creates and publishes an active package when none exists. The normal-mode action changes the type only for FLY and ROAD and leaves other actions untouched.